On the card record screen, searching with an empty box keeps whatever filtered list was last shown. Hiding the search field also leaves the filtered results up. After a filter, users cannot get the full record list back. Clearing the search or closing the field should show every record again.

The editor action listener handles IME_ACTION_SEARCH and KEYCODE_SEARCH. It only calls filtData when the text is non-empty, and for empty input it does nothing beyond hideKeyboard, so the adapter keeps the last filtered set. The branch that collapses the search field is the same: it only hides the keyboard, and the field is hidden but not cleared. In both cases the list stays narrowed. The full data already sits in entity, so the fix is to call adapter.setNewData(entity) in both places. I'll also update the comment about empty input so it says the full list is shown.

I could call filtData with an empty key instead. I'd rather not, because that depends on how filtData handles an empty string, which still needs a look. Resetting straight from entity is plainer. A test should filter first, then do two things. Searching with an empty box should show the full list. Collapsing the field should also restore the full list. Entity should probably be checked to be non-null by the time either path can run.